The photo-credential handling in AuthActivity is cluttered with redundant casts and an awkward `AuthActivity.this` reference. The casts make it look as though the stream's types are unknown. It also needs imports that exist only to serve those casts. The wanted outcome is the same behaviour expressed through the real types, so the code reads cleanly and compiles without needless casts or imports.

Right now the crop-result handler passes `(Uri) data.getParcelableExtra("uriImageKey")` to `PictureController.handleCropResult`. Inside the subscriber it casts `p.second` to String and `p.first` to Bitmap. The map step builds `new Pair<>(bitmap, ...)` with a base64 string, so the pair's element types are fixed by inference. The casts in the subscriber are therefore noise. They are probably left over from a time when the Pair or the handleCropResult return type was raw. The handler also runs inside an instance method of the activity, so plain `this` means the same thing as `AuthActivity.this`.

I drop the casts. For the Uri argument, the generic `getParcelableExtra` infers its type from the target parameter, which is probably a Uri, so the call still compiles. I still need to check that handleCropResult is declared to take a Uri and to return a typed Bitmap stream. The Bitmap and Uri imports then have no other uses, and I should confirm that across the file before removing them. Behaviour does not change: loading is shown and dismissed as before, and base64Photo, socialIcon and the auth method text are set the same way. A test that feeds a crop result and checks base64Photo and the icon would pin this down.